Image loading in CommentOrderAdapter and several other screens calls Glide through cryptic single-letter names (g.b, .a, .h). These names are unreadable and do not match Glide's documented API. The calls should use Glide's real public API so the code is maintainable and the intent is clear.

Right now getView in CommentOrderAdapter loads each row's goods image through an import of com.bumptech.glide.g and a chain of .b, .a, .h, .a, .a and .a calls. The comment above the chain says it shows icon_default_photo as a placeholder. The single-letter names are unclear and don't correspond to Glide's documented API. Going by the comment and the call order, the chain is probably with(context), load(url), asBitmap(), centerCrop(), placeholder(...) and into(holder.orderImg). I'll rewrite it with those names and import com.bumptech.glide.Glide, keeping the behaviour identical.

The same pattern appears in other adapters, dialogs and activities, and one activity also uses com.google.gson.b where Gson is meant. I'll fix all of them the same way, so no reference to the old names is left and each file still compiles. The compile is the real check here. A quick manual look that thumbnails still load center-cropped with the placeholder would confirm the mapping.